The game details binding sets its points text through an opaque helper, f.h.b.e_2.Q, whose purpose is unclear at the call site. That makes the binding hard to read and to maintain. It should use the standard data binding text setter, as the other generated bindings should too.

When the selected group's LiveData changes, FragmentGameDetailsBindingImpl reads the SavedGame from the selection. It passes String.valueOf of its points, or "0" when there is no game, to f.h.b.e_2.Q for pointsText, and passes the timestamp to f.s.m.g for dateText. Q's name says nothing about what it does, but at this call site it plainly behaves as the TextView text setter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library call that data binding normally emits. Before switching, I still need to confirm that Q matches it, that is, it skips a set when the text is unchanged. f.s.m.g is the app's own timestamp adapter, so I leave that call alone.

The same swap is due in FragmentScoreBinding2, where a null position must still pass null through, and in TossSummaryBinding. A test should pin pointsText to "0" when nothing is selected and to the points value once a game is selected.